A client key saved as unencrypted PKCS#8 PEM ("BEGIN PRIVATE KEY", which openssl 3 writes by default) cannot be loaded. Only PEM key-pair files, encrypted or not, are accepted. Such keys should be read and stored in the client key store like the other formats, so current openssl output works.

Right now the PEM object read from the key file is unwrapped if it is a PEMEncryptedKeyPair, by decrypting it with the password built from passNumber. After that it is cast to a key pair. As the existing comment says, anything else at that point fails the cast with a ClassCastException. When the parser reads an unencrypted "BEGIN PRIVATE KEY" file it returns a bare PrivateKeyInfo instead of a pair, so these keys hit that ClassCastException.

I'll add one more step right before the cast. If the object is a PrivateKeyInfo, I wrap it in a PEMKeyPair with a null public key. That way the existing conversion path handles it and I don't need a separate code branch. The remaining code probably only needs the private half, since the certificate supplies the public key, but I still need to confirm that a null public key info is never touched. The test should write a generated RSA key as PKCS#8 PEM with a self-signed cert, run prepareConnection, and check that the key stored under "ssl.client.certs" has the same encoding as the original.